Deleting intruder photos from the intruder list does not reliably match what the user selected. After a selection is cleared by leaving and re-entering edit mode, a row that was selected earlier and then scrolled off screen can still have its photo deleted. After select-all, rows that are not on screen again can keep their photo files on disk even though their records are gone. Delete should remove the record and the photo file of exactly the selected rows, whether or not they are visible, and nothing else. Otherwise photos are lost or left behind.

The intruder list is a ListView, so row views are recycled as the user scrolls. I think the list activity probably keeps selection state, and works out which photos to delete, from the row views or holders instead of from the data behind each position. If so, a row selected near the bottom and then scrolled away keeps a stale flag that resetting edit mode never clears. Select-all probably marks only the rows that currently have views, and delete probably gathers only those. Both faults come from views being used as the record of what is selected. I still need to confirm this in the activity.

My fix is to keep selection per item in the adapter's data. Toggling edit mode should clear all of it. Select-all should mark every item. Delete should go through the data, removing each selected record and its photo file. I prefer this to patching the view refresh on scroll or on edit toggle, because any view-based approach breaks again as soon as rows are recycled. Edge cases I need to handle are a reset while the selected row is off screen, and select-all when most rows have never been bound since the last scroll.

The test needs more rows than fit on screen, so I use fifteen with timestamps one second apart. It must check that the list really scrolled. In the first case it selects the row at position 14, scrolls back, resets edit mode, selects position 0 and deletes. The list is probably ordered newest first, so 14 rows should remain, the newest photo should be gone and the oldest photo should still exist. In the second case it scrolls through every position, returns to the top, selects all and deletes, and it must find no rows and no photo files left.